On the registration screen, the text-change listeners on the full name, password and confirm-password fields are never torn down. When the view is rebuilt, for example after a network reconnect triggers the setup again or after returning from the back stack, a new set of listeners stacks on top of the old ones. Validation then runs several times per keystroke, and old subscriptions keep references to a destroyed view. The register-result observer can also be attached more than once. Each field should have exactly one active listener per view, and all of them should be released when the view goes away.

Right now `initViews` creates three RxTextView `afterTextChangeEvents` chains. One is on `etSignUpFullname` with `FullNameTextMapper`, one on `etPassword` with `ConfirmPasswordTextMapper` and `PasswordCheckConsumer`, and one on `etConfirmPassword` with `ConfirmPasswordResetMapper` and `FormValidationConsumer`. All three call `subscribe` and throw away the returned Disposable. `onNetworkChanged` calls `initViews()` again through `handleNoConnection`, so every reconnect adds three more live subscriptions to the same EditTexts. Nothing disposes them when the view is destroyed either. The consumers hold the fragment, so they will probably touch a `binding` whose view has already been torn down. Setup then ends with `viewModel.registerResult.observe(viewLifecycleOwner, ...)`. Repeated calls within one view lifecycle therefore register duplicate `RegisterResultObserver`s.

I'll keep the three disposables in a single fragment-level CompositeDisposable. I use `clear()` rather than `dispose()`, because a disposed composite rejects every later add. The fragment instance outlives its views, so the composite has to be reusable. I clear it at the top of the subscription block in `initViews`, which makes a re-run replace the old chains instead of adding to them. I clear it again in a new `onDestroyView` override before calling super. An alternative is to bind the chains to the lifecycle with an autodispose library, but that brings in a dependency for three subscriptions. The composite is the smallest fix.

For LiveData, I call `registerResult.removeObservers(viewLifecycleOwner)` just before observing, so only one observer is attached per view. This removes every observer tied to that owner on that LiveData. That's fine as long as nothing else in the fragment observes `registerResult` with the same owner, but I should check. Observers from a previous view's owner are already cleaned up by the lifecycle.

Edge cases to check: the 200 ms debounce can still deliver a pending event just after `clear()`. Disposing the chain cancels it, which is the behaviour I want. `btnSignUp.setOnClickListener` simply replaces its listener, so it needs no change. A test should call `initViews` twice, type into the password field, and confirm `PasswordCheckConsumer` fires once per debounced change. It should also confirm that no consumer runs after `onDestroyView`, and that a register result triggers a single observer callback.